The Board method names used by the game loop say something other than what the methods do. `advance` spawns the next piece, `fadeRows` brightens rows, `restoreRows` clears them, and `corruptCells` greys cells out on game over. The names should match the behaviour so that GameScreen and the tests read correctly.

GameScreen drives the board through four calls whose names mislead. In state 2 it calls `advance` to put the previewed type at the spawn position. On elapsed 0 of a clear it calls `fadeRows`, but Board's own doc says that method brightens the recorded rows. On elapsed 3 it calls `restoreRows`, which actually calls clear on every cell of those rows. During game over it calls `corruptCells`, which mutes the colour of filled cells. I'm renaming them `spawn`, `brightenRows`, `clearRows` and `greyOutCells`. That fits the existing comments better than adding wrappers or aliases, which would leave the confusing names in place.

This is a pure rename, so the timing must not change. The elapsed checks, the clear-delay formula, the return codes and the skip after frame 20 all stay as they are. The Board declarations and RulesTest call sites need the same rename. Any other callers of the old names still need a look. The existing test that checks the brightened-dimmed colour and the collapse result already covers the behaviour, and it should still pass untouched apart from the names.